The XPath code tests for namespace nodes by comparing node types against a bare 202 in many places, including the parser's namespace axis selection and several sibling and preceding axes. The magic number hides intent and risks drift, so every check should use one named namespace-node type.

Today the parser only builds a NameSpaceNodeAxis when nodeType equals 202 and otherwise yields an EmptyNodeSet. The same literal recurs in the following-sibling and preceding-sibling axes, PrecedingNodeAxis, NodeSetImpl's parent walk, and LocalName's switch. The comments have to explain it ("only type 202", "the other excluded type"), and nothing ties these numbers together. The type belongs with the namespace node itself, so I refer to a constant on NamespaceNode in the dom package, NamespaceNode.NAMESPACE_NODE, instead of defining a private constant in each class. Whether NamespaceNode already declares it with value 202 needs a look. If not, I add it there as a short compile-time constant, because LocalName uses it as a case label.

Behaviour must not change. Every comparison should be a straight swap, and each class gains the import. A test should pin that a namespace context node still yields empty sibling axes, makes preceding start from the parent, and returns its local name.